When a background operation in FunctionRouter finishes, the caller's callback runs on whatever worker thread reported the result. That thread is turned into a looper thread and then blocks in it forever, so it never exits. Results should reach callers on the main thread and leave the worker free. Separately, the "getTheme_doing" flag is cleared only on success, so after a failure the theme fetch probably stays stuck as in progress.

In the success and failure listeners, the current code delivers `callback.dataCallback(...)` by calling `Looper.prepare()` on the calling thread and then `Looper.loop()`. `loop()` never returns unless someone quits the looper. That leaks the worker thread, and the code after it never runs. On success, `prepare()` is also unguarded. If the thread already has a looper, it throws. The failure branch checks `myLooper()` first, but it still loops forever. The likely intent is just to run the callback on a thread that has a looper, probably for UI or Handler work. So I will post each `dataCallback` to `new Handler(Looper.getMainLooper())`. This makes delivery asynchronous instead of inline, so callers must not expect the result to be set when the listener returns. I still need to check that the callbacks do nothing heavy that would block the main thread.

In the getTheme callback, `clearPreference("getTheme_doing")` sits inside `if (result)`. A failed fetch leaves the flag set, which probably blocks any retry. I will move it outside the condition so it is cleared whatever the outcome, while `sendWeexRefresh` stays success-only. Tests should check three things: callbacks arrive on the main looper, the worker thread returns, and the flag is cleared after both true and false results.